The "send" swipe screen that loads cards for photo likes breaks when the server reply is bad. If the call fails outright, nothing happens: the user sees an empty or stalled stack and gets no hint why. If the server answers with an error status or an empty body, the screen crashes trying to read a list that isn't there. Both card-loading requests on this screen should handle these cases without crashing and tell the user something went wrong so they can try again.

There are two enqueue calls in this fragment, and both fetch a List of ModelTinderLike. In onResponse they go straight into a loop over response.body().size(), adding a TinderCard for each element and checking a gold flag on the last one. Retrofit hands back a null body for non-2xx statuses, and also when the body is empty. In that case the first call to size() throws a NullPointerException and the fragment crashes. The onFailure methods are empty, so network errors fail silently and the swipe view just stays as it was.

I want one failure path, not two. At the top of each onResponse I check for a null body. If it is null I call onFailure with a retrofit2 HttpException wrapping the response, then return. onFailure shows a long Toast with the existing R.string.Error_TryAgain resource, using the fragment's context. That matches what I'm doing in TinderCard and the other list screens, so users get the same message everywhere. I don't add retry logic or a loading flag here: these calls aren't driven by repeated scroll events the way the paged lists are. I leave the gold-flag handling on the last card alone.

One edge case is an empty but non-null list. The loop simply adds nothing, which is the current behaviour, and that's fine. A test should stub a 500 response and check that there is no crash, that the Toast is shown, and that no cards are added. It should also check that a thrown network error shows the same Toast, and that a normal list still adds one card per element.